Exception base types like NotImplementedException2, BaseException and SystemException2 are imported from many different packages across the codebase, and this DNG decoder file still uses an old location. Every file should use the single shared system exceptions package, so there is one consistent set of types.

This DNG decoding file imports NotImplementedException2 from core.graphics.imaging.system.Exceptions. Across the project, exception base classes now come from core.shared.lib.system.Exceptions, and the EMF record files that use NotImplementedException2 are moving to that path too. If this file keeps the old import, it may end up with a different NotImplementedException2 class than the rest of the code. Or it may fail to compile, if that old class is going away. Pointing the import at the shared package keeps everything on one type. The neighbouring imports that stay under core.graphics.imaging.system, such as demosaic.EndChunk and IndexRange, are not exception types, so I leave them alone.

It is a one-line change. The only behaviour question is whether callers catch this exception by its old type. I still need to check for catch clauses or instanceof tests that name the old package. A full compile of the module is the real test. A small check that the thrown exception is the shared NotImplementedException2 would also pin this down.